Several things in item merging and holograms go wrong. Items merge even when forced merging is turned off in the config. After a normal merge, the label still shows the old amount. Death drops never get the player-drop glow. Coloured or data-value items show the wrong name, and items with no language entry show no name at all. Pickup and drop bookkeeping also grows without limit. Please make merging respect the force-merge setting, keep labels accurate, find death drops reliably, name every item correctly, and keep the tracked ids tidy.

Right now onItemMerge always compares ticks lived. When the merging entity is older, it cancels the event and folds the target into it through mergeWith, whatever "merge.force_merge.enabled" says. That bypasses the vanilla stack cap even for servers that never asked for forced merging. So the ticks-lived branch should run only when that option is on. In the other branch, vanilla does the merge, but it adds the amounts after the event fires. Calling refreshHologram(e.getTarget()) right away redraws the old count. Running that refresh through the scheduler one tick later fixes it without having to compute the sum myself. The MergeListener copy of this logic needs the same two changes so both paths behave alike.

The death handler calls getNearbyEntities(5, 5, 5) when the event fires and loops over that list 20 ticks later. At event time the death drops don't exist yet, so the list holds only items that were already lying around. The drops the handler is meant for never get processed. Instead I'll keep the entity's Location and run the world's getNearbyEntities around it inside the delayed task. I'm keeping the location rather than the player, because the player may respawn or move before the second passes. The same idea applies to the hologram fix listeners. For teleport and respawn, the player's current location is the place they are leaving, so those should search around getTo() and getRespawnLocation(). The restore task there also touches entities, so it should run synchronously rather than asynchronously.

For the bookkeeping, onItemSpawn only checks playerDroppedItemIds.contains and returns, so ids are never cleared unless a pickup happens. Using remove(Integer.valueOf(...)) both tests membership and uses up the mark. That stops the list from growing, and a later entity that reuses the id won't be mistaken for a player drop. On pickup, every item id goes into pickedUpItemIds, even for normal stacks that vanilla picks up in full. Only the oversized path, the one that cancels the event and hands the stack out in parts, needs tracking. So the add belongs inside that branch. How pickedUpItemIds is consumed elsewhere still needs a look, to confirm nothing relied on ordinary pickups being recorded.

The name lookup uses getMaxDurability() != -1 to decide whether to pass durability as the data byte. Items without durability report 0, not -1, so that condition is always true. The data value is therefore always 0, and wool colours, dyes and similar resolve to the base material. Comparing against 0 gives the intended split: damageable items ignore durability, and others pass it through as data. Separately, when Mat resolves but neither the "block-minecraft-" nor the "item-minecraft-" key exists in the language file, itemName stays null. It should fall back to ItemNameUtil.getItemDisplayName, the same as the branch where Mat is null.

One edge case: getTarget() inside the delayed refresh may be dead or merged away by then. refreshHologram probably copes with a removed entity, but I should check. Also, deathLocation's world could be unloaded within the second, which is unlikely but worth keeping in mind.

Tests should cover the following. With force merge disabled, an older item merging into a younger one is not cancelled, and the label shows the summed amount after a tick. With it enabled, the older entity absorbs the target. Items dropped on death get processed. Spawning a player-dropped item clears its id from playerDroppedItemIds. A normal-size pickup leaves pickedUpItemIds unchanged. A coloured wool stack gets its coloured name. A material with no language entry still gets a name.